The category picker opens its own private database connection instead of using the app's shared one. It should list the categories of the given type from the same store the rest of the app uses, so that it matches the lists and follows the current profile.

Today `showCategoryPicker` creates a fresh `StreamDatabase(activity)` on every call and reads `getCategories(type, "all")` from it. Everywhere else the app is moving to objects handed out by the Hilt-built `AppComponent`. This helper is a plain `object` with no injection of its own, so it has stayed on an ad-hoc instance. I want it to get its data from the component, so that all readers share one configured source.

The new `AppRepository.getCategories` is a suspend function, and the picker builds its `AlertDialog` synchronously. Moving to it would mean adding a coroutine scope here, so I won't. Instead I fetch the component the way `StreamListFragment` now does: cast `activity.application` to `GeneratedComponentManager`, take `generatedComponent()` as `AppComponent`, and call `settingsProvider.get().getCategories(type, "all")`. That provider's object probably exposes the same blocking call, but I still need to confirm it and check which instance it returns. Everything after the list is built stays as it is: "All" is prepended, index 0 maps to "-1", and other indexes are offset by one. The cast will throw if the application is not the Hilt-generated one, so that needs a look. A test should check that the picker shows the same categories as the list screens and that a selection still maps to the correct `categoryId`.